On the conversation info screen, one-to-one conversations use the same layout as groups, but tapping their rows does nothing: wallpaper, mute, color, background tint and delete are all dead. Mute, color and tint rows also fail to refresh after the conversation updates, so they show stale values. These settings should work the same way in one-to-one chats as they do in groups. "Add to group" and "leave" must remain group-only, because they make no sense for a direct conversation. Users should not have to turn a chat into a group just to change its settings.

Today `handleMenuAction` wraps all of its position handling in a check on `vm.conversation?.isGroup == true`. A one-to-one conversation falls straight through, so no tap gets handled. `onConversationResponse` has the same guard around `notifyItemRangeChanged(4 + memberCount, 3)`. Because of that, the mute, color and tint rows of a direct chat are never redrawn when the response arrives. The layout is already shared. The comment describes the row positions in terms of `memberCount`: members at 1..memberCount, "add to group" at memberCount+1, and wallpaper through leave at memberCount+3 to memberCount+8. The fault is only in these two guards.

I don't want to duplicate the position table for one-to-one chats, and I don't want to add a separate code path either. That would create a second copy of fragile arithmetic that the comment already warns about. Instead I'll relax the outer check to `vm.conversation != null`, so both kinds of conversation use the same offsets. The two group-only actions get their own `isGroup == true` checks: the branch that opens `AddToGroupContactListFragment` at memberCount+1, and `showLeaveGroupDialog` at 8 + memberCount. For a direct chat, taps on those positions will then do nothing, and every other row behaves exactly as it does for a group. In `onConversationResponse` I'll drop the `isGroup` guard, so the same three-row refresh runs for any conversation.

The main edge case is the `!!` on `getGroupMembers(activity)?.size`. Until now only groups reached it, and after this change direct chats will too. I still need to confirm that `getGroupMembers` returns a non-null list for one-to-one conversations. Otherwise the handler will throw, and so will the `as Int` cast in `onConversationResponse`. The comments also need rewording so they no longer say "group" where the rule now covers every conversation.

A test should use a one-to-one conversation with a known member count and check four things. Wallpaper, mute, color, tint and delete should trigger at memberCount+3 through memberCount+7. memberCount+1 should not open the add-to-group screen. memberCount+8 should not show the leave dialog. `onConversationResponse` should notify the range starting at 4 + memberCount with a count of 3. The same test run against a group should show that group behaviour, including add and leave, is unchanged.